The interstitial base class is being renamed from BaseInterstitialAd to InterstitialAd, together with a wider rename of the mediation code. MiscInterstitialAdapter still extends the old base and implements the listener callbacks with the old parameter type. It will no longer compile once the rename lands. It has to follow the new base class and the listener signatures, and forward the same events as before. Without it, the misc network's interstitials stop working in the mediation waterfall.

MiscInterstitialAdapter subclasses BaseInterstitialAd. In its constructor it registers an InterstitialAdListener with MediationMiscSdk. Each callback copies the network name from the incoming ad. The showed callback also bumps the show count. Each callback then forwards the event to its own listener, passing itself as the ad. The interstitial base type is now called InterstitialAd, and InterstitialAdListener's methods take that type. So the superclass, the import and the parameter types of the three overrides I can see (showed, click, closed) must all switch. A partial update breaks compilation, because @Override checks the parameter type.

The body logic stays as it is: setNetwork, addShowCount and the forwarding to getAdListener. Another adapter in this package, InterstitialAdapter, now overrides a reload() on the base. I should check whether InterstitialAd declares reload() as abstract. If it does, this adapter needs an implementation too. It also needs a look to see whether the misc SDK offers an equivalent, or whether a no-op is acceptable. Any other callbacks further down the file that take the old type need the same change. A test should show a misc SDK event still reaching the outer listener with the adapter as the ad, with the network name copied over and the show count incremented on show.